ProfileUpdate's constructor takes its scope as an unclear type, w_2, and hands the base class a bare null and a 2, so nobody can tell which dispatcher it uses. Callers should pass a standard coroutine Job, and the profile update should clearly run its network work off the main thread.

Right now ProfileUpdate takes a w_2 scope and calls super(scope, null, 2). The null and the 2 probably mean "use the base class's default dispatcher", but nothing at the call says which dispatcher that is. The w_2 type is also unclear to callers. The sibling data sources (OauthProviderFetch, Logout, TokenLogin, UserUpdate, the course actions and others) share this same pattern. So I am moving them all together and not patching only this one. That way NetworkDataSource ends up with a single constructor shape, taking a Job and a dispatcher.

I will take a kotlinx.coroutines Job and pass Dispatchers.getIO() explicitly. Relying on a default again would keep the choice hidden. The base constructor's signature still needs a look, to confirm it accepts a Job and a dispatcher in that order. Every caller that builds ProfileUpdate also has to switch to supplying a Job. name and value stay passed through unchanged. A test should pin down three things: the update runs on the IO dispatcher, cancelling the supplied Job cancels it, and name and value reach the repository as given.